BrewMeisterCheck is built on a project-local CombineFunction5 interface whose combine method takes the continuation as Serializable. Coroutine flow combinators expect the standard Kotlin five-argument function type, so this check should be an ordinary Kotlin function object with a plain Object continuation.

Today BrewMeisterCheck extends SuspendLambda and implements CombineFunction5, exposing combine(first, second, third, fourth, Serializable continuation). The first four arguments are unboxed to booleans, and the result is true only in the brewMeister app when the first flag is set and either the second flag is set or neither the third nor fourth is. The custom interface probably exists only to give this lambda a name. It forces the continuation to be Serializable and keeps the class from being passed where kotlin.jvm.functions.Function5 is expected. I'll implement Function5<Object, Object, Object, Object, Object, Object> and rename combine to invoke, with the continuation typed as Object. The body stays the same.

The same swap applies to BuildCorrectionResult. Other SuspendLambda classes get explicit Object type arguments on Function2 and Function3 for consistency. After that, callers that call combine directly, and the CombineFunction5 declaration, still need a look. The Serializable import may now be unused. A test should call invoke with boxed Booleans and a continuation. It should cover each flag combination and confirm the result is false outside the brewMeister app.